Tests built on the shared test base can start the player's folder list but then lose hold of its lifecycle. A test cannot pause and resume that screen, so it cannot check that folder counts refresh after returning from a folder where a video was deleted.

Right now startPlayer builds PlayerActivity with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and only the activity comes back. It then checks that the activity requested READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A test that opens a folder, deletes a file and presses back has no way to drive the folder list through onPause and onResume, and that is the path where the list probably recounts its videos. I want the folder-list test to delete Movies/b.mkv, go back, pause and resume the player, then wait until the rows read "Extras | 1 Videos" and "Movies | 1 Videos".

I'll keep the ActivityController in a public playerController field on AppTestBase and still return the activity. That way existing callers of startPlayer don't change. The alternative, changing the return type to the controller, would touch every caller for nothing. The field is only valid after startPlayer runs, which is fine because tests that need it call startPlayer first. The history test can also start from the player and use its history menu item. It should wait for the progress dialog to close, not assert that it is already closed.